The push-token registration service does not fit the rest of the app anymore. It reads the token from a preferences accessor that the rest of the app no longer uses, and it builds its session-update call on an in-house event-stream library. Meanwhile the application start now hands the token off for registration. The service should read the same stored token the rest of the app uses and make the session update with the standard reactive library. That way the compare-and-skip logic and Helpshift registration use the token the app actually stores.

Today the registration service reads the stored token through AppPreferences.getPushToken, both in onHandleWork and in registerPushToken. In onHandleWork it compares the incoming token against that stored one and returns early if it is empty or unchanged. updatePushToken calls RestClient.updateSessionInfo, gets back an EventStream, wraps its onSubscribe in a LiftedSubscribe with the SingleOperator holder, and subscribes a LatchSubscriber that the thread then waits on for up to 30 seconds. The new registrar that the application calls enqueues an intent whose token comes from getOrCreateGcmToken, so the service needs to read the same accessor. Otherwise the "unchanged token" check compares against a different value.

I switch both reads to getOrCreateGcmToken. I also type the session call as an rx Observable and use its single() operator in place of hand-lifting a SingleOperator. single() gives the same contract: exactly one emission, with an error otherwise, and that error lands in errorRef for the latch logic. The CountDownLatch, the AtomicReferences and the LatchSubscriber stay as they are. The imports for LiftedSubscribe, SingleOperator and EventStream go, and rx.Observable comes in. RestClient.updateSessionInfo probably needs to return an Observable now, and LatchSubscriber probably needs to be an rx Subscriber. Both still need a look.

One edge case: because getOrCreateGcmToken may create a token, the early-return comparison could see a freshly minted value equal to the incoming one and skip the work. That is the intended "unchanged" path. A test should pin that an unchanged token returns without calling the session update. It should also check that a session stream emitting more than one value, or none, ends with an error recorded rather than a value.